The order-list fetch in OrderViewModel reads its network response through opaque fields: `responseMessage.a.g()` for the success check, `.a.s` for the status code and `.b` for the body. Nobody can tell what these mean without digging, so the code is hard to review and easy to misuse. The response wrapper should expose readable names. Behaviour must stay exactly as it is.

Today AllOrderListCoroutine calls `getAllOrders` and treats `responseMessage.a.g()` as HTTP success. It reads the body from `.b` and returns early if that is null, so nothing is posted. It takes `.a.s` as the HTTP code in both the API-failure branch and the HTTP-failure branch. A null response still falls through with every flag false. The cause is simply unreadable member names on the response type. Wrapping them locally in helper functions would only hide the names in one place. Renaming the accessors, to `http.isSuccessful`, `http.code` and `body`, fixes every caller at once. The same pattern appears in the cancel-order, pin-redeem, package-list, package-modify, bonus and bank-bind coroutines, and the package-list and package-modify places also use `.a.r`, which becomes `http.url`. Every call site has to move together, or compilation breaks.

The mapping must stay one-to-one. No branch, early return or flag assignment may change, including the quirk where an empty body on success posts nothing. A test should pin down four outcomes. A successful response with `getSuccess() == true` sets isSuccess and the unpaid list. A false result keeps the error fields. A non-null failed response sets isHttpError. A null response leaves all flags false.